The main menu activity carries small pieces of redundant code that make it harder to read. An Intent is built by wrapping another Intent, a null argument carries a needless cast, and a preference flag is held in a boxed Boolean. We want these simplified, with no change in behaviour, as part of a wider cleanup across the app.

Three spots in MainMenu_TMPActivity do needless work. When the service is started, the code builds an Intent for MainService and then copies it into a second Intent, when one Intent with the same target is enough. onBackPressed passes null to BackPressHandler.handleBackPress with a cast to Context. Dropping the cast is probably fine if there is only one overload, but I still need to check that handleBackPress is not overloaded, or the call becomes ambiguous. After that cast goes, the Context import has no other use in this file. The service_enabled flag comes back from getBoolean as a primitive and is stored in a Boolean, so it is boxed and then unboxed in the if.

I keep every change local and behaviour-preserving. The preference logic stays as it is, including the fact that the checkbox is only ever set to checked. The rest of the cleanup uses the same idea: primitive longs in PinCheckRunnable, dropping redundant float casts, removing a stray semicolon. A test should confirm that enabling the service still starts MainService, and that Back still reaches BackPressHandler with a null context.